Parameter null checks across the app, including the AppPreferences constructor, go through an unclear helper, h_2.e from m.k.b. Readers can't tell what it does. These checks should use the standard, recognisable Kotlin runtime null-check call, so behavior stays the same and the intent is obvious.

Right now the AppPreferences constructor calls h_2.e(context, "context") before it reads the package name and opens the shared preferences file in mode 0. The same helper is also called, either imported or fully qualified, in AdsManager, InterstitialAd, BannerAd, the billing listeners, the dialog holders, MainPresenter, AppState.setCurrentFolder and CameraSetupCoroutine.create. The name h_2.e says nothing, so a reader has to dig to see that it is a parameter null check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(value, name) for exactly this, and several of these classes already import kotlin.jvm.internal types.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, including "<set-?>", "it" and "p0", so error messages don't change. Files that used the fully qualified call need the import added. Files that imported h_2 drop that import for the new one. Whether m.k.b.h_2 still has other callers needs a check before anyone deletes it. A test should confirm that new AppPreferences(null) still throws and that a valid context still gives a preferences file named after the package.